The weather widget misbehaves around its page lifecycle. When it is removed from a launcher page, its once-a-second clock keeps running and it keeps reacting to weather-change broadcasts, even updating the saved location, as if it were still on screen. It should go quiet while detached and resume ticking and listening as soon as it is put back. Separately, at startup the live feed is read on the main thread, where Android forbids network access, so the widget falls back to cached data instead of fresh weather. Finally, the feed stream should be closed even when parsing fails.

Right now the constructor calls loadWeather(weatherSource.getSavedWoeid()) directly, and loadWeather opens finalUrl.openStream() on whatever thread it runs on. That is the main thread, so the network call throws. The broad catch (Exception e) swallows it and calls loadCachedWeather, so fresh weather quietly never loads at startup. I'll move that first fetch onto a background thread with a small task that is given the receiver. The result then reaches the UI the same way a broadcast would and is not touched from the worker thread. I also want inputStream closed in a finally around myxmlreader.parse. Today a parse error skips the close and leaks the connection.

The lifecycle issue comes from the Timer being a local in the constructor. Nothing can ever cancel it, and the receiver is never unregistered. I'll promote timer to a field. In onDetachedFromWindow I'll unregister the receiver, cancel the timer and null it. In onAttachedToWindow I'll re-register for "com.town.gt.app.WEATHERCHANGED" and schedule a fresh WeatherRefreshTask, but only when timer is null. On the first attach the constructor has already registered and scheduled, so keying on timer == null avoids a double registration. I still need to confirm the constructor really does register the receiver, or the first unregisterReceiver will throw. A cancelled Timer can't be rescheduled, which is why a new one is created each time.

A test should attach the widget to a FrameLayout page, wait for London, and then remove it. After that it should clear timeView, wait past a tick, send a Beijing broadcast, and assert that timeView stays empty and the saved woeid is still London. After re-adding, the same broadcast must update the city and time again. MemoryWidget gets the same detach and attach treatment so the widgets behave consistently.